The change-password screen accepts the old password even when its letter case differs from the stored one. It also sends the new password in the request URL's query string rather than in the POST body. Old-password checks should be exact, and the new password should travel in the form body.

In the branch of ChangePassword that runs once the new and confirm fields match, the code checks the entered original password with equalsIgnoreCase against AppApplication.getUser_2().pwd. So "Secret" and "secret" both pass, which is the wrong rule for a password. When the check passes, it builds RequestParams and attaches the new password with addQueryStringParameter. That puts the value in the URL of what is otherwise a Post to ChangePassword.ashx, where it can end up in logs and history.

I'll switch the comparison to a case-sensitive equals and attach confirmNewPwd with addBodyParameter. The handler on the server probably reads the value from the query string now, so it needs a look to make sure it reads form fields. Other screens that post credentials may use the same pattern and are worth checking. A test should show that a wrong-case old password triggers the "原始密码不正确" toast, and that the outgoing request carries pwd in the body, not the URL.